The base library's names for three helpers are being made clearer: the bottom-sheet action item type (formerly `BottomSheetItem`, with its `text` argument), the helper that closes the current screen (formerly `finishPage`), and the adapter's cryptically named `n` item lookup. The family settings screen still uses the old names, so it will not build against the updated base module. Move the screen to the new names with no change in behaviour. Back navigation, the rules that decide which member actions appear, and the ignoring of non-member rows must all work exactly as before.

Right now this family settings activity uses the base module's older vocabulary in three places. The top bar's back button calls `finishPage(context)`. `onItemClick` fetches the tapped row with `adapter.n(position)`, casts it with `as? FamilyMemberInfo`, and returns early when that yields null. The member action sheet is built as a `mutableListOf<BottomSheetItem>`, and each entry is constructed with a named `text =` argument plus a lambda that hides the sheet and then does its work. None of the screen's logic is wrong. The problem is that these identifiers are being renamed in the base library, and every consumer has to follow.

The renames are `BottomSheetItem` to `BottomActionItem`, `finishPage` to `finishActivity`, and `n` to `getItemOrNull`. I'm choosing to update call sites rather than leave typealiases or deprecated forwarders in the base module. Forwarders would keep two names alive for the same thing, and `n` in particular tells a reader nothing. The sibling activities (FamilyMemberActivity, AppMedalActivity, FamilyStarActivity, FamilySettingActivity) and the group power dialog helper are moving in the same pass, so a clean cut is manageable.

The subtle part is the constructor parameter. This file passes the label by name as `text = ...`. The new item type names that parameter `str`, so a type rename alone is not enough: each of the three `add` calls must switch to `str =` or it will not compile. FamilyMemberActivity passes its label positionally together with an `AppBottomActionListener`, so only the type name changes there. The trailing lambda form used here still has to match the new type's constructor; I'll confirm the parameter order in the base class. `showGroupPowerDialog` takes `List<BottomActionItem>?` now, so any caller passing a prebuilt list needs the new element type as well.

For `getItemOrNull`, I'm relying on it returning null for a position with no item, the way the old accessor was used here. The `?: return` guard depends on that. I'll check the base adapter extension to make sure it doesn't throw on an out-of-range index, because a stale click position after a list refresh would otherwise crash instead of being ignored.

All of the decision logic stays as it is. A viewer whose id differs from `familyId` (compared against `getCurrentUserId()` here) goes straight to the member's profile. A member whose `role >= familyPower` also opens the profile. Otherwise the sheet offers set-permissions only when `familyPower >= 3`, then kick-out, then view home page. Kick-out still asks for confirmation through `showDialog` with the nickname-formatted title. The `PermissionDialog` style and the `hideByState` calls are also unchanged. Other files import from `com.pelbemex.base.dialog.bottom` and `com.pelbemex.base.exts` under the same package paths, so only the imported symbol changes in each file. A project-wide search for any remaining `BottomSheetItem`, `finishPage` or `.n(` on adapters is still worth running.

Since this is a pure rename, the main check is that the module compiles. Beyond that, tests should pin down the behaviour that has to survive it. A tap on a row that isn't a `FamilyMemberInfo`, or on an out-of-range position, should do nothing. For an eligible member, the sheet should hold three actions when `familyPower >= 3` and two below that, in the same order and with the same labels. The back button should still close the activity.